The account auth SDK's background service still uses an old logging import and old method names, so it no longer compiles against the rest of the SDK. The rest of the SDK has moved logging to a shared SDK logger, renamed the user-info fetcher's methods, and switched the HTTP request classes to a new execution call. The service should build again and behave as before: exchange the auth code for a token, refresh tokens, fetch basic and top user info, and hand results back to the current fetcher. This matters because every token and user-info flow runs through this service.

The service is an IntentService that branches on the intent action. It exchanges an auth code for an access token, refreshes a token, fetches basic user info, or fetches top user info. Each branch builds a request object with a ResponseCallback and starts it with `request(params)`. In the callbacks it talks to `LetvAccountAuthSDK.userInfoModule`. When a check-auth result comes back, it calls `release()` on the old fetcher, creates a new `UserInfoFetcher`, and calls `checkLocalUserInfo(...)` on it. The top-info callback forwards to `handleUserTopInfoResponse`. Logging goes through `com.quadatec.accountauthsdk.LogUtil.SdkLog`.

The surrounding SDK has moved on. `LetvAccountAuthSDK` and `AccountAuthSdkReceiver` now import `SdkLog` from `sdk.letv.log`. The SDK constructor calls `SdkLog.setContext`, so the shared logger is the one that gets set up. The receiver already calls `dispatchAuthCode` on the code module instead of `onAuthCodeResult`, so the session classes were renamed along with it. This file still uses the old names, and it has to follow them or the module won't compile.

The edits are mostly mechanical. I switch the `SdkLog` import to the shared package. The import goes in its own group after the `org.json` imports, matching how the receiver and the SDK entry class order it. On the fetcher, I replace `release()` with `reset()` and `checkLocalUserInfo` with `fetchUserInfo`. I keep the arguments (uid, local token, refresh token, and the check-auth callback) and their order. Top-info responses now go to `handleUserInfoResponse`, which probably has an overload or accepts a `UserTopInfoResponse`; I'll confirm the signature in `UserInfoFetcher`. `UserTopInfoParams` now extends `UserInfoParams` with the same constructor, so construction here stays unchanged. Every `request(...)` call becomes `execute2(...)`. I need to check that the HTTP base class exposes `execute2` with the same params argument. Since `onHandleIntent` already runs on the service's worker thread, I also want to confirm it doesn't change threading in a way that breaks the callbacks.

I could add shims with the old names to the fetcher and request classes. That would keep this file untouched but leave two names for the same thing, and the receiver has already dropped the old ones. Renaming the call sites is cleaner.

A few behaviours must stay as they are. The null check on `userInfoModule` before resetting it stays. The new fetcher still takes `checkAuthModule.context`. The "userTopInfoMudule is null" log path in the top-info callback stays. The log strings keep masking tokens with "***". One thing to check is what `reset()` does compared with the old `release()`. If it only clears state and keeps the object usable, that's fine, because the reference is replaced right after anyway.

For tests, the Robolectric setup with a stub SSO server already drives `GetAuthToken` through the QR-code path and checks the 20104 result on back. I'd add a case that runs the system-account path end to end. It should pin down that the access-token exchange reaches the callback with the uid and tokens, and that a get_user_top_info result is delivered through `handleUserInfoResponse` to the fetcher now held in `userInfoModule`. A null `userInfoModule` should log and not crash.